The favourites and category-state lookups in the sub-group screen leak their local-store connection whenever a query throws. The close call is skipped, and the error only surfaces as a status-2 result. The connection should be released on every path, success or failure, so that store handles do not pile up.

Right now both the favourites query and the category-state query create an ApiClient, run the query, and call close() at the end of the try block. The store's contract says a failing query throws to the caller. When that happens, control jumps to the catch, which fills in status 2 and the message, and close() never runs. The helper stays open, and in mode 2 a transaction could stay open as well.

I'll make ApiClient AutoCloseable and use try-with-resources in both places. A finally block would also work, but it needs the variable declared outside the try and a null check in case the constructor throws. Try-with-resources handles both. The catch still assigns status 2 and the message as before. I'm also teaching close() to end any open transaction on a still-open database, so an uncommitted write is rolled back instead of left hanging. Other ApiClient call sites probably follow the same pattern and need a look. A test should make the query throw and check that the helper is closed and that the result carries status 2.